SeasonLabelUpdater, which fills in the season/episode label for NPVR recordings, imports `i.Unit`, `i.f.a.Function1`, `i.f.b.Lambda` and `StringsKt__StringNumberConversionsKt`. Other detail and profile classes use similar names. These are not the public Kotlin or AndroidX entry points. The code should use the standard public Kotlin stdlib names so it compiles against the normal runtime and is readable. The label behaviour must not change.

Today SeasonLabelUpdater extends a `Lambda` and implements `Function1`, but both are imported from `i.f.b` and `i.f.a` packages, and `Unit` comes from `i`. These names are unclear and do not match the real Kotlin runtime classes. Number parsing calls `StringsKt__StringNumberConversionsKt.toIntOrNull`, which is an internal part class rather than the public `StringsKt` facade. The logic itself is fine. A null series-episode number is read as "0". A non-numeric value gives null and the label is skipped. Both parsed values must be below 999 before the label is filled. I am only changing which symbols are referenced. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. I am not rewriting the class as a Kotlin lambda, because that is a larger change with more risk.

The same cleanup has to go into the sibling classes. EpisodeTitleBuilder, LoadErrorHandler and ProfileNameWatcher need the same stdlib names, and DetailPresenter needs androidx.databinding's ObservableField and ObservableDouble with `set` instead of `a`. Other call sites probably still use the odd names and need a look. A test should confirm the label behaviour is unchanged. Null episode text should count as 0. Non-numeric text should skip the label. Values of 999 or more should leave the label unchanged, while 3 and 12 should fill the label.